Several detail screens (exhibitor, job, person, talk) are cluttered with casts and wrappers that do nothing useful: a null cast to `Drawable`, a `Boolean.valueOf` around a boolean check, and casts of entities to `DetailsEntity`, `ListEntry`, `Remindable` or `Shareable` just before passing them on. Some comments even exist only to explain those casts. They hide whether the types really fit, since a wrong interface cast only fails at runtime. The code should pass these values directly, so the compiler checks the types, while behaviour on every screen stays exactly the same.

In the exhibitor details fragment, group headers and segment rows clear their right icon with `builder.setRightIcon((Drawable) null)`. The merchandise check wraps `getConfig().isEnabled("merchandiseListEnabled")` in `Boolean.valueOf` and then negates the result, so it is boxed and unboxed again. A contact row's click handler casts `entry` to `ListEntry` before calling `getEntryUri`, with a comment saying every contact must be a `ListEntry` because of that cast. The extra-info lookup casts `exhibitor` to `DetailsEntity`. The job, person and talk fragments follow the same pattern with `trackView` and `share`.

I believe these casts are left over from a time when the argument types did not line up. If the current signatures accept the static types, which is probably the case, the casts add nothing. Worse, a cast to an interface compiles even when the class does not implement it, so any mismatch only appears as a `ClassCastException` at runtime. The person fragment's comment names that risk directly: a failed cast to `Remindable` is caught and logged. Without the casts, the compiler enforces the type relation. Both the comment on the `ListEntry` cast and the part of the person comment about the `Remindable` cast lose their reason and should go.

I will drop the casts instead of adding overloads or adapters, because the callees already take these types. Passing values directly is the smallest change that keeps behaviour the same. `Boolean.valueOf` goes for the same reason, assuming `isEnabled` returns a primitive boolean, which is likely given that it is negated after unboxing. Once the casts are gone, the `Drawable` and `DetailsEntity` imports in this file become unused. The same applies to the `DetailsEntity` import in the job fragment and to `Remindable` and `Shareable` in the talk fragment.

Two edge cases need checking before I remove anything. First, `setRightIcon(null)` only compiles if `DetailRowBuilder` has a single most specific reference-type overload. If it also took, say, a `File` or a `String`, a bare null would be ambiguous, so I need to look at its signatures. Second, if `getExtraInfo`, `trackView` or `share` is overloaded, removing a cast could silently select a different, more specific overload. That would change behaviour even though it still compiles, so every overload of those methods needs a look. Once the casts are gone, the `try/catch` around tracking stays for other failures.

Compilation is the main test here. I would also pin down that group headers and segment rows still render without a right icon, and that the merchandise section appears or is skipped correctly with the flag on and off. I would check that tapping a contact row still opens the same URI, and that view tracking and sharing still receive the same entity.